The view holder in IVF_ActCreation still casts the result of findViewById to NativeAdLayout, even though the call is generic and the cast does nothing. Other screens are dropping these casts too. This one should match, so the lookups read the same everywhere and lint stops flagging the cast.

In the IVF_ActCreation view holder, the lookups for deleteButton, shareButton, adCard, adMediaView, adTitle and adBody already assign findViewById straight to the field. nativeAdLayout is the only one that still casts explicitly to NativeAdLayout. findViewById is generic and infers its return type from the field it is assigned to, so the cast has no effect. It is leftover noise, and lint probably reports it as redundant. The favourites and template screens are getting the same cleanup for their RecyclerView, VideoView, LinearLayout and similar lookups, so this holder should follow suit.

Behaviour should stay the same. The field is presumably still declared as NativeAdLayout, so inference gives the same type, and a layout that doesn't match would still fail at runtime much as it does now. I'd rather drop the cast than change the field's type, because other code probably relies on it being a NativeAdLayout. Nothing new needs a test. A build check and a quick look that the ad row still shows its native ad should be enough.